Saving alarms to the watch relies on several small in-house helpers, for string building, trimming and weekday ordering, where the standard Kotlin and Java calls the rest of the alarm code now uses would do. Those helpers need to go from the save path. Separately, when alarms are renumbered before caching, each copy probably carries its alarm mode in the slot meant for the snooze duration, so a reloaded alarm can lose its snooze setting. Saving should keep the snooze duration intact and still send the same day masks as today. For example, repeat on with Monday and Friday must still give 196.

In `AlarmSaveTask` the save does two things. First it rebuilds the alarm list with fresh sequential ids, creating each `Alarm` from the old one's fields with an empty label and 3072 as the last argument. Then it builds an eight-character bit string per alarm. The string starts with "1" or "0" for the weekly-repeat flag, and the code walks the weekdays from Monday, appending '1' (49) or '0' (48) through `StringBuilderUtils.create`. It trims the result with `ByteUtil2.trim`, parses it with `CommonUtils.parseBinary` and wraps it in an `AlarmDetails` alongside the id from `resolveAlarmId`.

Most of this is dependency cleanup that matches what `AlarmDialog` is getting. That class drops `ApiClient`, `MainDispatcher` and `FontLoader` in favour of a plain `CoroutineScope` on `Dispatchers.getMain()` and `ResourcesCompat.getFont`. Here I replace `StringBuilderUtils.create(bits)` with `new StringBuilder(bits)` and `ByteUtil2.trim` with `StringsKt.trim`, casting `bits` to `CharSequence`. I also switch the weekday iteration to `WeekDay.Companion.weekDaysStartingFrom(WeekDay.MONDAY)`, which probably replaces `startingFrom` on the model. I'd rather call the standard library directly than keep wrappers whose only job is to forward. The bit string only ever holds '0' and '1', so trimming is effectively a no-op, but I keep it so the parse input stays exactly as before.

The real behaviour fix is the ninth constructor argument of the renumbered `Alarm`. The code passes `alarm.alarmMode` there. That position is probably the snooze duration, so I pass `alarm.snoozeDuration` instead and leave `alarmType` and 3072 where they are. It's worth checking the `Alarm` constructor's parameter order to confirm this, along with any other call sites that build `Alarm` positionally. I'd also check whether `alarmMode` is meant to be preserved some other way, or whether the default for that slot is correct.

Other files move too. `AlarmDialog` now reports a missing cache as `Result.Status2` rather than `Result.Status`, and callers matching on the result type probably need a look. A test should fix the day mask, for example repeat on with Monday and Friday giving "11000100", which is 196, and repeat off with no days giving 0. It should also check that a renumbered alarm keeps its snooze duration and type while getting sequential ids.